The recommended-inventions list keeps its paging state between visits. If a user loads one more page and then leaves, the next time they open the list it should start fresh at its first page of 10 items. It should not show the 13 it had accumulated or pile more rows on top. This is rule B18, and no test pins it down yet, so a regression could go unnoticed.

StarTest already checks B-version behaviour by starting activities against a fake `store`. The love-heart activity puts the version-B data, including a `reasons` map keyed by invention id, onto `store.data`. To exercise paging on H_RanklistRecommendActivity I need more than one page of recommended items. So I clone `store.notice(2)` ten times with new `inventionId`s starting at 30, and give each a reason so it counts as recommended. The list should show 10 rows first. Tapping the `xlistview_footer_content` footer should bring it to 13. Then I finish the activity and start a new one.

On the second visit the list must show 10 again. Waiting for `counted(..., 10)` alone could pass in passing if rows are still arriving. So after `Host.settle(500)` I also assert the adapter count is exactly 10. That pins down that the page offset probably resets on open, and that a late load does not append to the list. Only this test file changes. If the test fails, the fix belongs in the activity's paging state, which I still need to check.